The procedure that runs when the command remote is right-clicked on a block is cluttered with casts and references the compiler and IDE flag as redundant. The casts on sound lookups, on axis property values and on the player who receives action-bar messages add noise and warnings without changing anything. The code should read cleanly and produce no such warnings, and in-game behaviour must stay exactly the same: same direction checks, same warnings shown only on the server side, same confirm sound. The sibling remote and elytra-pickaxe procedures need the same tidy-up.

The procedure resolves the facing of the clicked block through an anonymous helper. It first tries a direction-typed property. If that is missing, it falls back to one of two axis properties, `BlockStateProperties.f_61365_` or `f_61364_`, and turns the axis into a positive `Direction` with `Direction.m_122387_`. Each fallback casts the value from `_bs.m_61143_` to `Direction.Axis`. Those properties are probably typed on `Direction.Axis`, so the generic getter already returns that type and the cast does nothing. I'll drop both casts. I'll still compile to confirm the generic inference lands on `Direction.Axis` and not on something wider.

The confirm sound is played twice. The server branch calls `_level.m_5594_` and the client branch calls `_level.m_7785_`. Both take `ForgeRegistries.SOUND_EVENTS.getValue(...)` for `picks_of_power:pickitoo_confirm` and cast it to `SoundEvent`. The registry is typed on sound events, so `getValue` already returns `SoundEvent` and the cast is redundant. One edge case: if the lookup missed, it would return null either way, because a cast on null passes null through. Removing the cast therefore changes nothing about a missing sound. Once those two casts go, the `net.minecraft.sounds.SoundEvent` import in this file appears unused. I'll remove it, but only after checking that no other line here still needs it.

The two action-bar warnings both sit under `entity instanceof Player _player && !_player.m_9236_().m_5776_()`. One is "Not a valid position to command an extraction from!" and the other is "Not a valid block to command extraction.". Inside that guard the code casts `((Player) entity)` again, even though the pattern has already bound `_player`. Because the condition is a conjunction that begins with the instanceof, `_player` is definitely assigned in the single-statement body. I can call `_player.m_5661_` directly. The object is the same, the message text is unchanged, and the `true` overlay flag stays as it is. I'm not reaching for a broader rewrite, such as pulling the sound or message code into shared helpers. That would be a design change, and the goal here is only to remove noise without altering structure.

The same patterns appear in the sibling procedures. The plain remote right-click procedure has the same `SoundEvent` casts, plus a player cast around the tunnel-distance message. The elytra-pickaxe procedures cast to `ItemLike` inside `new ItemStack(...)` and write `(int) 1` and `(int) 100` on literals that are already ints. The dismount procedure also declares `howDamaged` and `copies`, which are never used afterwards. I'll apply the same treatment there so the project stays consistent, and drop any import that becomes unused in each file.

Nothing here should change runtime behaviour, since removing these casts does not alter which methods or overloads are called. The main risk is compile-time: a cast might be silently steering type inference or overload selection. So every file needs to compile cleanly with the related warnings gone.

A test should pin down the observable behaviour rather than the source. Right-clicking a block whose facing comes from an axis property should resolve the same direction as before, including the NORTH comparison that gates the extraction. The two warning messages should appear only once, on the server side. The confirm sound should still play on both branches. If in-game checks are practical, I'd add one for the elytra swap, which should still equip the wearable chestplate, and one for the sun-beam shot, which should still apply the cooldown of 100 ticks.